The warning message list misbehaves when a delete and a refresh overlap. If I long-press a row to delete it and then pull to refresh before the delete reply comes back, the reply removes whatever row now sits at that index, or crashes if the list is still empty. A delete reply that arrives while a page is loading also lets a second page request start. Clearing the list on refresh does not redraw it. Separately, this screen swallows every hardware key, so volume and other keys do nothing. Back should still open the exit dialog.

Today `onResult` sets `loading = false` before it checks `taskId`, so any reply clears the flag. That includes the delete reply, which is any task other than 0. If a delete finishes while page loading is pending, the scroll path can fire another `loadWarnList`. I'll clear `loading` only inside the `taskId == 0` branch, because only the page reply ends a page load, and I'll update the comment in `loadWarnList` to match. On the delete side, `items.remove(selectedPosition)` trusts that the row chosen by the long-press is still at that index. The reply has no id, so I can't match it to a row. The manual refresh calls `items.clear()` and restarts at page 1, and after that the stored index points at nothing or at a different row.

There are other ways to handle this, such as blocking refresh while a delete is pending or sending an id with the request. Sending an id needs changes to the request and its reply. The simpler fix is to reset `selectedPosition` to -1 on refresh and have the delete branch skip the removal when the index is negative. It still resets to -1 and notifies the adapter in that case. The refresh path also clears `items` without calling `adapter.notifyDataSetChanged()`. That leaves the ListView out of step with its data, which probably risks an adapter-count mismatch before page 1 arrives, so I'll notify right after the clear. `DeviceMessage` has the same pattern and needs the same changes.

`onKeyDown` returns true for every key. I'll return true for Back and defer to `super.onKeyDown` for everything else, and do the same in the other activities that share this handler. A test should check that a non-Back key such as volume-up returns false, that a delete reply after a refresh removes no row, and that a delete reply does not clear `loading` while a page request is pending.